The test helper that waits on a mock-server endpoint has a name saying it waits until a request is answered. These tests only need the app to have called the endpoint. The name should say what is actually awaited, so readers don't misread these tests.

Two tests in RegistrationTest block on AppHost.runUntilAnswered, each with a server path. One path is "ucheck/customer/list", after building RegistUnivActivity. The other is "sacApp2/getInfo", after building AttendanceCheckActivity. The assertions that follow don't depend on any answer arriving. The university test then types "Demo" and runs for 300 ms. The home test checks that the user's token is null and that RegistStudActivity is the next started activity. What they really need is proof that the app reached the endpoint. The current name suggests more, or different, waiting than they rely on.

I'll rename the helper in AppHost to runUntilCalled and update both call sites here. Any other tests that use the old name also need a look so they still compile. The argument shape stays the same (server plus path), and assertTrue still wraps the boolean result. If the helper's body only counts hits on the endpoint, it doesn't need to change. I'll still check it, so the new name honestly describes what it waits for. These two tests passing after the rename is the check that nothing else moved.